The podcast activity does not build against the support library and our own adapter and helper classes as they stand. It calls permission, dialog-builder and menu-item helpers by short, unclear names that the library does not provide. It also calls adapter, context-menu-callback and parent-check methods by names those classes no longer use. The activity should compile again and behave as before: permission rationale dialogs, the track-info dialog, the refresh spinner, the track context menu and cache updates in the episode list. The sibling podcast activities have the same problem and need the same fix.

Right now the class calls the support library through identifiers like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with chained `.a(...)`/`.b(...)` calls, and `android.support.v4.view.g.a/b`. None of these name anything in the library's public API, so the file can't compile. The same is true of several calls into our own code. The adapter is told `setCacheService(...)` and `setCacheSnapshot(null)`. The track context-menu override is named `onCreateTrackMenu`. The parent check calls `parentChecker.isAvailable`. The adapter and helper seem to use different names now, probably `setCache` overloads, a `populateContextMenu` callback and `isReachable`. I'll confirm those signatures before relying on them.

For the library calls, I map each chain to the real API by its arguments and its position in the chain. The permission check takes a context and a permission string and is compared against zero, so it is `ContextCompat.checkSelfPermission`. The refresh helpers take a `MenuItem` and sit in start and stop paths, so they are `MenuItemCompat.expandActionView` and `collapseActionView`. The builder chains become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the track-info dialog the no-argument call becomes `setCancelable(true)` and the view call becomes `setView`. I'm choosing the named public APIs over some local wrapper that mimics the short names. A wrapper would keep the file unreadable and would break again the next time anything is renamed.

The button calls previously carried only a listener. The real builder also wants a label, so I supply `android.R.string.ok` and `android.R.string.cancel`. In `showPermissionDialog` the same `onClickListener` serves both buttons, as it did before. Callers probably branch on the `which` argument, so I'll check that they treat the negative button as a refusal. In the track-info dialog, OK and cancel both still clear `showingTrackInfo`. That keeps the dialog from coming back on recreation.

For the adapter I switch both calls to `setCache`. One takes the bound `cacheService`, the other a cleared snapshot. The `(CacheSnapshot)null` casts at the disconnect site and the teardown site must stay. Without them, a bare `null` could be ambiguous between the overloads, or could pick the wrong one. The override for the context-menu callback becomes `populateContextMenu`, and keeping `@Override` lets the compiler confirm it matches the listener interface. `isParentReachable` keeps the same `"material"` argument and only switches to `isReachable`. The refresh logic itself stays as it is: `updateRefreshProgress` still expands the item when it exists and otherwise records `refreshInProgress` so the spinner starts later, and `stopRefreshProgress` still clears that deferred flag.

Beyond this file, the other generated podcast activities carry the same broken names and need the same treatment. There the builder chains, the `MenuItemCompat` calls, `setCache`, `populateContextMenu` and `isReachable` change too. One of them also renames `onItemClick` to `onTrackClick`. Another switches from `TrackListAdapter` types and its listener interfaces to `EpisodeListAdapter`, and from `NavigationHelper` to `ActivityHelper`. I'll grep the project for any leftover `a_2`, `support.v4.view.g` or old adapter method names, so that nothing half-migrated is left behind.

A test should first confirm the module compiles. After that it should cover behaviour. Denying storage permission with a rationale due should show a dialog with OK and Cancel, each calling the shared listener with the matching `which`, and a back press should reach the cancel listener. The track-info dialog should reset `showingTrackInfo` on both OK and cancel. A long press on a valid track should fill the context menu, and an invalid index should leave it empty. Binding and unbinding the cache service should push the service to the adapter and then clear it. The refresh item should expand when a refresh starts and collapse when it ends, including when the menu is created after the refresh has already begun.